When an app function call fails, the caller cannot reliably tell a cancelled call from one that failed inside the app. Each failure should reach the caller with the platform's error code and its message, so cancellations and app-side errors are reported distinctly.

Today `RequestRunner.invokeWithParams` is an extension on `Function`. It turns a coroutine `CancellationException` into `RequestCancelledException` and lets `RequestException` pass through unchanged. Any other `Exception` goes to a general branch, probably wrapped so that only the message survives. None of this carries a platform error code. I want a common failure base with an `errorCode`. The cancelled and failed exceptions become subclasses of it, using `ERROR_CANCELLED` (2001) and `ERROR_APP_UNKNOWN_ERROR` (3000), and the invocation layer turns them into an error result.

The pass-through catch has to name that base type. If it doesn't, a failure the implementation throws with its own code falls into the general `Exception` branch and gets rewrapped as an unknown error. `CancellationException` is still caught first. I am also moving the receiver to `ExecutionContext`, which holds the parameters, return type and components needed to decode arguments and encode the result. Callers such as `SharedHelpers` probably need a look.

Tests should pin down three cases:
- Cancellation yields code 2001.
- An arbitrary exception yields 3000 with its message kept.
- A failure thrown by the implementation keeps its own code.